The chat storage tests are too loose in two places. The check on the last conversation only asserts that something comes back, so it would still pass if the wrong conversation were returned. Nothing checks how group members sort when one is known by a bare number and another by a full chat address. Both behaviours feed what users see, so the tests should pin them down.

Right now the conversation test builds a few conversations and asserts only that getLastConversation() is non-null. That proves nothing about which conversation counts as last. I want the test to fix the meaning: the conversation with the newest message. So before the check I save one more message, m5, to the 111@msg.chat.example conversation at 3000L through the existing message() helper, and assert that this conversation's jid comes back. I expect 3000L to be later than the earlier messages' times, but I still need to confirm that against the setup. The non-null check then has no purpose, and the assertNotNull import goes with it. I do this before deleteConversation(one), which is still followed by assertNull on getConversationByJid for that jid.

In the group test I add a small ordering check. I build a list with a member "333" and a member "111@msg.chat.example", both GROUP_USER, sort it with Collections.sort, and assert that the full-address member comes first. This covers mixed forms, where one member is a bare number and the other a complete jid. The assertion holds whether GroupMember compares the raw strings or the number part, so it pins down the expected order without tying the test to one implementation. I still need to check that GroupMember's compareTo actually gives this order.